When an app reads the data item of a pie chart's "others" slice, whether in a tooltip's data context or in a slice-click event, it gets the package's internal list type rather than something it can use. The grouped items should come back as an ordinary java.util.List, so apps can inspect what the others slice contains.

Right now ChartDataContext.getItem hands back whatever the inner data context holds. For an ordinary slice that is the source item. For the others slice it is a List__1, the package's own list, which an app cannot sensibly read. The slice-click path in PieChartView has the same problem, because it passes the slice's data context straight into the event. I will add a package-visible static helper, toPublicItem, so the tooltip context and the click handler share one conversion. The new label-format event can use it too. A non-List__1 item passes through untouched. A List__1 is copied into a fresh ArrayList built from its backing array inner, cut to getCount(), because the array probably has spare capacity past the count. Copying also keeps the app from changing the chart's internal list.

The doc comment on getItem should state the List case. Tests should press and click the others slice and check that getItem equals a java.util.List holding exactly the grouped items. Normal slices must keep returning the same source object, which assertSame already covers.